When the Wi‑Fi Direct service is unavailable, starting a group or discovering peers crashes the app. Peer discovery also goes ahead even when fine location permission has been refused. Both calls should quietly do nothing in these cases, so the app keeps running and the user can try again.

In createGroup the permission check already guards the call, but manager!! throws whenever the service is missing. The existing comment even admits it. discoverPeers is worse: it calls checkSelfPermission, ignores the result, and then calls manager!!.discoverPeers without any condition. So a denied permission does not stop the request, and a null manager crashes the app. I am bringing discoverPeers in line with createGroup: it proceeds only when the check returns PERMISSION_GRANTED. Both methods switch to manager?. so a null manager becomes a no-op instead of a crash.

A null context already makes the comparison false, so nothing runs in that case either. This fits the wider effort to make failures end cleanly rather than hang or crash, as the handshake and transfer changes elsewhere do. It would be worth a test asserting that neither method throws with a null manager, and that discovery is not requested when permission is denied.